Chat messages containing text like "~a~" are wrongly split into pieces, because any character between two tildes counts as a face marker. Only the literal "~.~" should split. Images sent from a bitmap are also labelled with a type that does not match their data.

Today addContentAndFace splits the message with msg.split("~.~"). Since split takes a regex, the dot matches any character, so "x~a~y" breaks into "x" and "y" and the "a" disappears. The comment even describes this behaviour. I escape the dot so that only the real marker "~.~" acts as a delimiter. Quoting the pattern would also work, but an escaped literal is shorter and reads the same. RobotView strips markers from the outgoing request with replaceAll("~.~", ""), which has the same flaw, so it needs the same escape. Otherwise the displayed message and the request would disagree about what a marker is. A test should check that "hi~.~[/smile]~.~ok" still gives text, face, text, and that "x~a~y" stays one text piece.

Separately, the bitmap path sets type ".PNG". The bytes zipped into data probably come from a JPEG compress call earlier in that method, which still needs a look, so the type should be ".jpg" to match what receivers decode.